The model classes such as Package, Bundles and Hero bring in Gson's SerializedName annotation under the unclear alias b_2. Readers cannot tell at a glance which annotation governs each field's JSON key. These model classes should use the plain, recognizable annotation name, with serialized keys and behavior unchanged.

Right now Package imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("file"), @b_2("image"), @b_2("name"), @b_2("size") and @b_2("updatedData") on its constructor properties. Functionally that is just Gson's SerializedName, so the JSON mapping works. But the alias hides what the annotation is, and anyone searching for @SerializedName usages or checking serialization keys will miss these fields. Bundles and Hero have the same alias on categoryName, packages and role, so they should change together.

I'll drop the alias, import SerializedName directly, and write @SerializedName with the exact same string keys. That means no field gets renamed. The @Keep annotation and the Parcelable implementation stay as they are. Since only the import name changes, the compiled annotations should be identical. A Gson round-trip test on a Package JSON sample that checks every field, including "updatedData", would show the keys still map correctly. Other files that use the alias probably need the same treatment.